The tab host activity is hard to read. It passes raw integers where the platform has named values: visibility codes, the gravity for the bottom menu popup, and the launch flags on the four tab intents. Comments translate these numbers, and the comment on the intent flags names the wrong flag for 16777216, which misleads anyone reading it. Parameter and local names are also unclear. I want the file to say what it means and the wrong comment gone, so maintainers can trust what they read, while the app behaves exactly as it does now.

Today `showView` loops over `viewList`. It hides every non-null entry that is not the requested view by calling `setVisibility(8)`, and it makes the matching one visible. If the view is not in the list yet, it calls `setVisibility(0)`, adds the view to `mTabHost` and appends it to `viewList`. The doc comment and an inline comment each note that 8 means GONE and 0 means VISIBLE. `setInit` builds four intents, for news, pictures, video and more, and calls `setFlags(16777216)` on each. The comment says that value is FLAG_ACTIVITY_BRING_TO_FRONT. The menu handler opens the popup with `showAtLocation(..., 80, 0, 0)`.

The main problem is readability, plus one real trap. 16777216 is 0x01000000, and in the Android SDK that value is `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`, not a bring-to-front flag. A maintainer who trusts the comment and "cleans up" by writing the bring-to-front constant they think it names would quietly change how the tab activities launch. So I want the named constant with the same numeric value, and I want the wrong comment deleted rather than corrected. Once the constant is named, the comment adds nothing. It is the same reason the "8 is View.GONE" and "0 is View.VISIBLE" notes become noise once `View.GONE` and `View.VISIBLE` are used. For the popup, 80 is `Gravity.BOTTOM`, and that needs an import of `android.view.Gravity`.

I could have changed the flags to whatever the old comment claimed. That would be a behavior change hidden inside a cleanup, and I can't justify it without checking how the tab groups behave. Keeping the exact bit pattern and only naming it is the cautious choice. The same rule applies everywhere else: each literal gets the constant that has the same value, so the compiled behavior stays the same.

While I'm in `showView`, I'll rename `paramView` to `view` and `tmpLen2` to `count`. In `onCreate`, `paramBundle` becomes `savedInstanceState`, the conventional name. The version getter can return `packInfo.versionName` directly instead of going through a temporary. I'm keeping the loop's logic, the `inList == false` check and the order of add-then-append as they are. The remaining comment still needs to say that the new view is appended after the loop, so it is not hidden again. That ordering is the subtle part worth keeping in mind.

The edge cases are really about not changing semantics. Null entries in `viewList` are still skipped, neither hidden nor shown, because the condition stays as it is. Views already shown must still be reused, not added to `mTabHost` again. The same naming cleanup goes on in sibling activities: the "enter" image in MainActivity gets a descriptive name, and GuideActivity's field that holds the "ly" extra is renamed to `from`. Those are renames only, and I need to make sure every reference is updated so nothing stops compiling.

There is little logic here to test. What matters is that the constants equal the old literals. A small check could assert that `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP` equals 16777216, `Gravity.BOTTOM` equals 80, and `View.GONE` and `View.VISIBLE` equal 8 and 0. A manual or instrumented pass should switch tabs back and forth and confirm that each tab's content is added once and shown again on later switches, and that the menu popup still appears at the bottom of `ll_main`.